The response wrapper only exposes its code, message, RetData and "data" values through hand-written getters on private fields. Code outside JSON parsing, such as test fakes that build responses, cannot set them, and Kotlin callers need clumsy getter calls. These four values should be plain readable and writable properties.

Right now ResModel keeps code, msg, retData and xcxData as private vars, and getCode, getMsg, getRetData and getXcxData simply return them. Gson fills the fields by reflection through their @SerializedName keys, so parsing works. Nothing else can assign them, though, and building a canned response means going through JSON. I could add setters or a constructor, but making the fields public vars is simpler. Kotlin then generates JVM getters with the same names, so Java callers should keep compiling. The explicit get functions have to go, or they would clash with those generated accessors.

Kotlin call sites that use getCode() and the others probably need to switch to property access, and I still need to look through them. The serialized names stay the same, and "data" still fills xcxData separately from RetData. A test should parse JSON holding both keys and check that each property gets only its own value. It should also check that the success check still fails when code is null.